On the choose-days screen reached from the work-time settings (指定日期), pressing Back or the back button, or saving, before the calendar has finished loading crashes the screen. A user who opens it and leaves right away should just return to the work-time screen with their previously chosen dates kept. The screen should close cleanly with a cancelled result, and that behaviour should be covered by a test.

In DBAttendanceChooseDayActivity, setBackData reads adapter.getDay_check() and getDay_uncheck() to build the result intent. The adapter is only set once runList has run, and the calendar is built on the app's single background thread. Back, the back button and save all reach setBackData, so leaving during loading dereferences a null adapter. The existing comment already admits this. I return early from setBackData when the adapter is null. Nothing can have been picked yet, so setting no result is right: the activity finishes with RESULT_CANCELED and the caller keeps its dates. The other option is to disable the exits until loading ends. That would trap the user on a screen that may sit busy for a while, and it would have to cover three entry points instead of one.

The test needs the loading to be reliably unfinished. From the shift screen I open the work-time screen and click the day layout. Then I put a task on SysApp.getApp().getSignalThread() that blocks on a CountDownLatch, which holds back the calendar build. I start the choose-days activity, click btn_back, and assert that it is finishing with RESULT_CANCELED. The latch is released in a finally block so the thread never stays blocked for later tests.